The view-binding classes for our RecyclerView holders resolve their views through a helper, `butterknife.a.c_2.a(...)`, whose name is unclear. It does not line up with the documented Butter Knife API that the rest of the project is moving to. HolderStudentFilterAttendanceView_ViewBinding is one of these classes. Every binding class should use the library's standard required-view lookup, so the code matches the Butter Knife version we depend on and stays readable for anyone maintaining it.

HolderStudentFilterAttendanceView_ViewBinding fills six fields in its constructor: attendanceLectureTextView, attendanceCommentImageView, course, day, date and resonseAttndance. Each one goes through `c_2.a(source, id, "field '...'", Class)`. The argument shape is the same as Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the error message, and the expected widget class. I can probably swap the call one for one without touching the arguments. The holder class says its fields stay null until this binding fills them, so the ids and field names have to stay exactly as they are.

The import of `butterknife.a.c_2` should become `butterknife.internal.Utils`, and each call should become `Utils.findRequiredViewAsType`. I'm not writing my own findViewById-and-cast code. The library helper already throws a descriptive error when a view is missing or has the wrong type, and the description strings are written for that. The same switch applies to the other binding classes: HolderStudentAttendanceView, HolderProfileHealthHeader, HolderNavigationDrawer, HolderMaterialTabs, FormFillViewHolder, SimpleAttachmentViewHolder and HolderViewLessonChild. HolderViewLessonChild uses the fully qualified name rather than an import.

The holder itself has to change too. It should extend `RecyclerView.ViewHolder` instead of `RecyclerView.x`. Its `@BindView` annotations need the matching R.id values, and it should call `ButterKnife.bind(this, itemView)`. I still need to check that the unbind method of each binding class uses nothing from the old package. A test should inflate the attendance row layout, build the holder, and assert that all six fields are non-null and of the expected type. It should also check that a layout missing one of those ids fails with a message naming the field.